When the backend answers the registration's email check or the legal-policies request with a server error, the app does not show the backend's error message. The user gets no clear explanation and the flow can appear stuck. The wanted behaviour is that such failures show the backend's message in a dialog. The registration should not move past the credentials step. On the town step, the policy button and province picker should stay hidden.

The registration starts on RegisterCredentialsActivity. Tapping next there checks the email against the existUser endpoint before it opens the next step. RegisterTownActivity loads the legal policies and, probably, the provinces. It reveals policyButton and provincesSpinner once that data arrives. Right now a 500 answer from either endpoint probably gets swallowed or turned into a generic message, so the text the backend sent never reaches the user. The same kind of failure seems to need handling on password reset and the profile request, so these screens probably share an error path. I want all of them to surface the backend's message the same way, with one shared handling rather than a fix on each screen. The exact code for that still needs a look.

The test should pin down several things. On the credentials screen, a failed email check shows "Zerbitzariak huts egin du" in a dialog and starts no next activity. On the town screen, a failed policies request opens a second, new dialog with the same message, and policyButton and provincesSpinner stay INVISIBLE so the user cannot go on without the policy. Waiting until the latest dialog is no longer the first one stops the second assertion from passing on the credentials screen's dialog.